The callbacks that connect the business-profile screen and the plan-note list to their views and view model no longer match those classes. They refer to accessors, fields, view IDs and helper classes by names the activities, generated bindings and view model do not use. The code does not build, so neither screen gets working callbacks. The callbacks should compile against the current names and keep their behaviour. After an OK result, the profile cards show and the title reads "edit". The first note list loads that note's items, and every list updates the displayed titles.

Today the class does two jobs. As an activity-result callback, when the result code is -1 (RESULT_OK) it reveals the cvDataProfile, cvShowKartuBisnis and cvQrAjaib cards and sets the form title to R.string.edit. Any other code leaves everything as it was. As an observer of the note list, it takes notes.get(0). If the activity has no selected note yet, it stores that note and asks the view model to load its items, using id 0 when the element is null. It then stores the note again on every emission and writes its title into noteTitle and into the header title.

None of that builds against the current classes. The profile activity exposes its binding as a field named binding, not through getBinding(). The list activity's binding field is named bind, and selectedNote is reached through getSelectedNote()/setSelectedNote(). The view extension helpers live in ViewExtensionsKt. The title view in the profile binding is tvEditProfileBisnis, not textViewTitleFormBisnis, and the header's text view is titleText. The other listeners I am updating (CatatanMenuClickListener, FinancialSummaryUpdater, ItemMenuClickListener) have the same kind of mismatch: getBinding() instead of bind, and old helper and view names. So I am treating this as one renaming pass, not a logic fix.

The load call needs more thought than the renames. It currently builds CatatanViewModel$getListNoteById$1 by hand and passes it to CoroutineLauncher.launch$default with getViewModelScope and a mask of 3. That depends on an unclearly named inner class and on the default-argument plumbing of the launcher, and both break whenever the view model's body shifts. I prefer to go through a plain callable entry point, CatatanViewModelGetListNoteByIdKt.getListNoteById(viewModel, id). That makes the view model own how and where the coroutine runs, and it lets me drop the ViewModelKt and CoroutineLauncher imports. I still need to confirm that the helper launches in the view model's scope, as the old call did, so the loading keeps the same lifecycle.

The edge cases should stay as they are. A null viewModel at the first non-empty emission still throws, and an uninitialised bind still throws the "bind" uninitialised-property exception on both reads. The items are loaded only while getSelectedNote() is null. Later emissions overwrite the selection and the titles but do not reload, and I am deliberately not changing that. The header title reads getSelectedNote() right after the set, so it must show the same text as noteTitle. That only holds if the setter and getter are plain field accessors, which I should check. The null-check strings passed to Intrinsics stay as they are.

Beyond this file, the activity classes must actually expose binding, bind, viewModel and the selectedNote accessors with the visibility this class needs. The generated bindings must contain tvEditProfileBisnis and header.titleText, and ViewExtensionsKt.show must exist. Those belong to the wider rename and still need a look.

Tests should pin down four things. A RESULT_OK result makes all three cards visible and sets the edit string on tvEditProfileBisnis. A cancel or any other code leaves the cards and the title untouched. The first non-empty list triggers exactly one getListNoteById call with the first note's id, or 0 for a null element. A second, different list updates noteTitle and header.titleText without another load call.